When a reconnect attempt finds Bluetooth off or permissions missing, the user is prompted, but once they enable Bluetooth or grant permissions the requested action never runs. It should resume automatically, just as it does through the normal readiness gate.

In the reconnect path, the NO_PAIRED_DEVICE result shows a toast. BLUETOOTH_OFF only calls showBluetoothDialog. PERMISSION_MISSING launches permissionLauncher with the missing permissions. Neither of the last two records the caller's action, so when the launcher or dialog returns, there is nothing pending to resume. I will set pendingAction to the action and pendingGated to true in those two branches before prompting. That reuses the resume machinery that require() already relies on, rather than adding a separate reconnect-specific callback.

A stale pendingDenied from an earlier attempt could probably suppress or skew this fresh request. So require() should clear pendingDenied as soon as it has a context, before decide() runs. I should check that the launcher-result handling reads pendingGated the way I expect.

Tests should cover three things. The action runs after Bluetooth is enabled from the reconnect dialog. It runs after permissions are granted. A previous denial does not block a new require() call.